The message classes in the UserDatasProto family name their parser classes opaquely, for example UserDatasProto$ExerciseStatisticsProto$1. Stack traces, searches and code reviews do not reveal which class parses which message. Each message's parser should have a descriptive name tied to its message. Parsing behaviour and the public PARSER field must stay the same.

Right now ExerciseStatisticsProto sets its public static, non-final PARSER to a new UserDatasProto$ExerciseStatisticsProto$1. It also has a package-private constructor that takes CodedInputStream, ExtensionRegistryLite and that parser type, and that constructor just delegates to this(input, extensionRegistry). The third parameter is only a marker that lets the parser reach the private constructor. Renaming the parser therefore touches only two places in this file: the PARSER initializer and the marker constructor's parameter type. The comment above that constructor has to name the new class as well. I am keeping the marker-parameter pattern rather than making the private constructor wider, so the visibility stays as it is today.

The same rename is being made across sibling messages such as StopSendProto, StrokeProto, SendMessageProto and MicStatusProto. The parser classes themselves need renaming or recreating, and any remaining references to the old $1 names have to be found and updated. A test should check that PARSER is an instance of the renamed parser, and that parsing a serialized ExerciseStatisticsProto gives back equal fields.